The auto-settlement observers and listeners are still tied to AutoSettlementSettingsFragment. They read its views and view model through its synthetic access$… accessors. The screen that registers them is AutoSettlementEditFragment, which passes itself in when it observes its view model. So the frequency, amount, weekday and month-day observers need to work against the edit fragment directly. Then the mode spinner and parameter groups on the edit screen mirror the view model correctly, and the helpers stop depending on the old fragment's private internals.

Today FrequencyObserver keeps an AutoSettlementSettingsFragment. On a non-null frequency it gets the mode spinner through AutoSettlementSettingsFragment.access$getFrequencyModeSpinner$p and sets the position in entry order: NONE 0, DAILY 1, WEEKLY 2, MONTHLY 3. It then shows only the matching daily, weekly or monthly group, so NONE hides all three. A null frequency leaves everything untouched. The mapping itself stays as it is. Only the owner type and the way its views are reached change.

The edit fragment constructs these observers with `this`, so their field and constructor must take AutoSettlementEditFragment. Rather than relying on synthetic accessors on the new class, I make the relevant lateinit properties and viewModel non-private there. That lets the Java side call plain getters such as getFrequencyModeSpinner() and getDailyParamViewGroup(). It is simpler and doesn't depend on naming the compiler may or may not generate. The same swap goes into AmountObserver, WeekdaySpinnerObserver, MonthDaySpinnerObserver, SubmitSuccessObserver, MissingSelectionErrorObserver and DayItemSelectedListener, which also reaches the view model through getViewModel(). Whatever else still references AutoSettlementSettingsFragment needs a look.

One edge case matters. These getters read lateinit properties, so calling one before the views are bound throws. The observers are registered with viewLifecycleOwner, which probably keeps them after view creation, but that ordering is worth confirming. A test should pin each frequency to its spinner position and exactly one visible group, with NONE hiding all three and null changing nothing.